Several public methods on the video list fragment and the web view fragment have names that say nothing about what they do. The method that stops video playback is called `insertModulesIntoList`. The one that reports fullscreen is `loadNextPage`. The one that pauses video is `addSearchHeader`. The web view's "has back history" check is `lazyLoad`. Call sites in the pager, column list and home activity read as nonsense, and that invites misuse. The methods should be renamed to match their behaviour, with no change in behaviour.

In `NewsVideoColumnListFragment`, `insertModulesIntoList` only tells the `NewsVideoListAdapter` to stop playback. `loadNextPage` returns whether the adapter is fullscreen, or false when there is no adapter. `addSearchHeader` asks the adapter to pause. `NewsWebViewFragment.lazyLoad` returns whether the WebView can go back. In this file, the page-change handling and `pauseVideoList` call `insertModulesIntoList` to stop video in the previous or current page. In `HomeActivity`'s back handling, `loadNextPage() ... addSearchHeader()` really means "if fullscreen, pause and consume the press". I rename them to `stopPlayback`, `isFullScreen`, `pauseVideo` and `canGoBack`, which mirror the adapter and WebView methods they delegate to. I considered leaving the old names as deprecated aliases, but every caller I know of can be updated together, so plain renames are cleaner.

The bodies stay exactly as they are. That includes the null checks on `listAdapter` and `webView`, and `onPause` still stopping playback. So this is purely a rename that must touch every caller. In this file that means the two page-change branches and both branches of `pauseVideoList`. In the other files it means the column list's `onPageChanged`, the `HomeActivity` pause and back paths, and `goBackOrFinish`'s guard. I still need a project-wide search, including layouts, reflection or any subclass overrides, to make sure nothing else refers to the old names. Any tests should pin down the unchanged behaviour. Switching pages stops playback in the previous video fragment. Back while fullscreen pauses and returns true. Back when not fullscreen falls through. The web fragment consumes back only when it has history.